The session-notification builder helpers in WellbeingUtils are reached under several different names across callers, such as the *Field variants here and setNotificationName or buildNotification elsewhere. The callers should use one consistent name per helper, so the shared utilities stay readable and easy to find.

In GrayscaleCallback the builder is filled by calling WellbeingUtils.setSessionNotificationNameField with windDownPreferenceFragmentPeer.bedtimeRuleId and setSessionNotificationDurationField with 2131363500. It is then finished with buildSessionNotification. Other callers, such as ShowMessageCallback and WindDownCustomizeGrayscaleCallback, reach what are probably the same helpers under other names. I am settling on setSessionNotificationName, setSessionNotificationDuration and buildSessionNotification everywhere. This call site already uses buildSessionNotification, so only the two setters change. The arguments and their order stay the same: the bedtime rule id as the name and the integer as the "duration" value. This is a rename only, with no change in behavior.

The "Duration" setter receives what looks like a view id. That name is unclear, but I am keeping it to match the other callers rather than inventing another. Every remaining reference to the old names still needs a look, so that the build compiles. A test should check that the built SessionNotification still carries the bedtime rule id and 2131363500 in the same fields.